The home screen's lead story image should be cached in memory and on disk, so returning to the screen does not download it again. It should also go through the same app-wide image loader that the news lists use, so that loader's caches actually hold it. The headline block should be shaped for Urdu display the same way the category screens shape their titles. The banner ad should be requested through the ad SDK's normal load call. Lead story, headlines, taps into stories, "more news" and the offline tiles must all keep working as before.

Today the home fragment builds its image setup from project-local classes. It creates a DisplayOptionsBuilder and sets its public cacheInMemory and cacheOnDisk fields. It builds a config through ImageLoaderConfigBuilder with an ImageLoaderListener, and calls init on the local ImageLoader with ImageLoaderConfigFactory.createConfig. The headline text is split on newlines and each line goes through TextHelper.formatLine. The ad is requested with a call named a, whose meaning is unclear from the name. The behaviour I need is that the lead image lands in the shared image loader's memory and disc caches. The test reads those caches straight from the library's ImageLoader.getInstance(), so a separate local loader never satisfies it.

I will move the fragment onto the Universal Image Loader types the list adapter is also moving to: ImageLoader, DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisc(true), and ImageLoaderConfiguration. I considered keeping the local wrapper and only pointing it at the library. But the adapter is switching to the library calls directly, and two paths to one singleton invites drift. So both places will read the same way. The config builder chain, with an Md5FileNameGenerator for disc file names and the display options as defaults, mirrors what the adapter does. Its result is not kept, and init uses ImageLoaderConfiguration.createDefault. Because of that, the caching flags only take effect if displayOptions is passed wherever the lead image is displayed. I still need to check that call, which probably lives in HomeNewsLoader.

Several pieces change alongside the loader. Headline lines will go through UrduShaper.shapeText, which the sports screen already uses for its title. That keeps shaping in one helper instead of a second formatter. The ad request becomes adView.loadAd, still guarded by the null check for layouts without an ad view.

I am also renaming the view fields so they say what they hold. newsHead, newsDate, newsDesc, newsHead1 to newsHead3 and moreNews get a Text suffix, with newsDate becoming newsTimeText, and contentLayout becomes mainLayout. These are public fields, so other classes probably read them, most likely HomeNewsLoader and HomeAdListener. Every such reference needs a look and an update, or the build breaks.

There are edge cases. ImageLoader.init runs every time the fragment view is created, and the adapter also calls it. I expect the library to tolerate a second init on an already set-up instance, but I should confirm it neither throws nor resets the caches. Offline, nothing should load and nothing should crash. The category tiles must still route to their sections through onClick. The headline split has to keep inserting separators only between lines, not after the last one.

The test should pin the visible result. The lead headline, time, description and three secondary headlines must show the fixture text. The lead ImageView must end up with a drawable. The disc cache must hold a file for the lead image URL, and the memory cache must be non-empty. Tapping the headline, description, image and each secondary headline must start Detail with the right link and the home tag, with the time extra carried through. "More news" must show LatestFragment. A separate offline case should check that nothing loads and the tiles still open their sections.